Intercept-flow statistics from the colour intercept manager still go through the intercept module's own statistic reporter, separate from the launch router. Reporting should instead run through the launch router's launcher, so that statistics and store launches share one path.

Right now ColorInterceptManager builds a StatisticReporter from the context in its constructor and keeps it in the statisticReporter field. WorkerHandler's upload-statistic branch calls report on that field whenever reportInfo is non-null. I want that work done by the launch router's AppLauncher. The new StoreLauncher front end already reaches AppLauncher statically to open store pages. So the manager's field becomes an AppLauncher built from the same context, and the handler calls its reportFlowIntercept method in place of report.

I am keeping the field name statisticReporter even though the type no longer matches it. Renaming would spread the change into WorkerHandler and any other readers for no gain in behaviour. In WorkerHandler, the unsupported-query path also needs its pkgName to come from pendingPkg's pendingPkg field. The handler still does not null-check statisticReporter, so construction must not fail quietly. A test should check two things. First, a non-null reportInfo posted to the upload case reaches AppLauncher's reportFlowIntercept. Second, a null reportInfo reaches nothing.